In IM, team chats show no business profile. When the account is a team (for example "李娜的护理群"), the profile lookup comes back empty, so screens that need the pregnant user the group belongs to have nothing to show. Team accounts should return that user's profile, taken from the team's server-side extension data.

Right now `getUserInfoBean` looks only in `NimUserInfoCache` for a user, then parses that user's extension JSON into `IMUserInfoBean`. A team ID never turns up as a user, so team sessions always get null. The team carries its owner pregnant user in `getExtServer()`. So I first check `getTeam(account)`. If a team comes back, I parse its server extension and do not fall back to the user cache. Falling back could mix up IDs, and a team with no extension should simply give null. The Gson call with its `RuntimeException` catch moves into a small `fromJson` helper, so team and user lookups handle bad JSON the same way.

Edge cases: an empty ext string gives null, malformed JSON gives null, and non-team accounts behave as before. Callers such as the monitor-data flow probably rely on this to find the chosen pregnant user. A test should check that a team chat resolves to the right user's profile, for instance that the shared monitor data shows "王芳".